The template card adapter still loads thumbnails through image types and calls whose names are unclear: an image request, an options builder, crop and corner transforms, and single-letter loader methods. It should use the image library's real API, the same way the neighbouring feed and template list adapters now do, so the code is readable and builds with them. The view holder's root also needs to come from the binding's real root view. When the screen swaps the adapter's topic, there is no clear way to make the cards show the new topic's templates, and there should be.

Today each bind builds an image request from the template's 480-wide image URL plus headers from a helper, `androidx.fragment.app.a1_2.f`. For the "Canvas" topic it ignores that request and loads the fixed `template_preview_canvas` drawable with `feed_placeholder` as the placeholder. Every other topic loads the request with the same placeholder and applies a centre-crop followed by rounded corners of 12. All of this goes through `ImageRequest`, `ImageOptions.ImageOptionsBuilder`, `ImageRequestOptions`, `CenterCropTransform`, `RoundedCornersTransform`, and calls like `b_2.f(...).n(...).j(...).A(...)` on `j_2`. It is hard to tell what each call does, and the sibling adapters are moving off these names.

The calls map cleanly onto Glide. The request becomes a `GlideUrl` built with a `LazyHeaders.Builder`. The options become `RequestOptions` with `CenterCrop` and `RoundedCorners(12)`. The call chain becomes `Glide.with(context).load(...).placeholder(...).apply(options).into(imageView)` behind a `RequestBuilder` cast. I am keeping the shapes exactly as they are: the request is still built for both branches even though Canvas ignores it, the transform order stays crop-then-round, and the radius stays 12. A cleanup could stop building the unused request for Canvas, but the existing comment calls that out on purpose, and changing load behaviour here is a separate question. The header helper keeps its current name. It now receives a `LazyHeaders.Builder`, so I still need to check that its signature accepts one.

The holder passes `binding.root` to the `ViewHolder` constructor. The binding's actual field is probably `rootView`, so the holder should use that. I will check the binding class rather than assume.

Callers need a way to refresh the adapter once they change its topic. The topic lives in a field the bind reads (`holder.adapter.topic`). Swapping it without a notify leaves stale cards, and the Canvas and non-Canvas branches would be mixed until recycling. I will add a small public method that calls `notifyDataSetChanged()`. A full refresh is right here because the whole list and the branch can change at once, so finer item notifications would not help. `FeedAdapter` is getting a similar wrapper for the same kind of reason. The code that swaps the topic probably has to call the new method, and that call site still needs a look. The Canvas caption rule, where captions are read by position and the list must not outgrow the caption array, stays as it is.

A test should check three things. A non-Canvas template loads its 480-wide URL with `feed_placeholder`, centre-crop and 12-radius corners. A Canvas template shows the fixed preview drawable with the same placeholder. After the topic is swapped and the refresh method is called, the bound cards switch branch and the caption visibility follows the new topic.